The outbound flights screen misbehaves when results are re-rendered or come back empty. An empty render list crashes it. The airline filter keeps growing with duplicate codes across refreshes. Every update stacks another badge on the filter button. The screen ignores the in-app purpose-of-flight socket broadcast. One results path also falls through and launches a second screen. Finally, the change-request airline is lost when it is passed on, because it is read as a boolean. Searches should refresh cleanly, empty results should show a "no flights" message, and navigation extras should keep their values.

The broadcast receiver is registered with RECEIVER_NOT_EXPORTED for two actions only: finishing the outbound screen and refreshing flexible dates. AppSockets.LISTEN_PURPOSE_OF_FLIGHT_ACTION is not in the filter, so that in-app broadcast never reaches this activity. I'll add it to the same IntentFilter and update the comment so it no longer says "two actions". I still need to check that broadcastReceiver's onReceive has a branch for this action. If it doesn't, registering the action does nothing.

The render state is not fully reset. The reset routine clears cheapestFlights, availableFlights and promotionFlights but leaves hmAirlines alone. Then the loop that builds strSelectedAirlinesFilter appends "code," to whatever value the string already holds. Across repeated renders, airlines from earlier searches survive and the filter string fills with duplicates. I'll clear hmAirlines alongside the other collections and set strSelectedAirlinesFilter to empty right before the loop. That keeps the comma-terminated format the rest of the code expects.

The duration bounds code reads arrTemp[0] after sorting, and the existing comment admits that an empty list throws. I could guard the index and default to "0000", but then the screen would show an empty list and filters with meaningless bounds. Instead, when arrTemp is empty I'll call setRecyclerViewError with the no-results and no-flights strings and return early, because nothing after it makes sense without flights. In the availability branch, the plain else currently turns off renderDawnFlights, renderMorningFlights and the other time-of-day flags in every case the if doesn't catch. That hides valid slots when outbound.isAvailable_2 is true. Narrowing it to else if (!outbound.isAvailable_2) keeps those flags on for that case. I should confirm what the first condition tests so the two together cover the intended cases.

setFilterBadge creates a new QBadgeView and binds it to btnFilterOutbound on every call, so badges pile up. I'll keep one Badge in a nullable field. It is created and bound with gravity and text size on the first call, and later calls only run setBadgeNumber. That avoids removing views by hand and matches how the library is meant to be used. setAkeedCareBadge may have the same problem, but I'll leave it for now.

In the result handling, one branch starts an activity for result with request code 888 and then falls through into the !isRoundTrip block, which can also start LoginOtpActivity. A return at the end of that block stops the second launch. I need to check that nothing after the block was meant to run in that case. Separately, CHANGE_REQ_AIRLINE is forwarded with getBooleanExtra. If the sender puts a string there, that call returns the default false and the airline is lost. I'll read it with getStringExtra. The extra is probably read as a string downstream, but that still needs checking.

Tests should cover these cases. An empty render list shows the no-results message and does not throw. Two renders in a row leave strSelectedAirlinesFilter with each airline code exactly once. Repeated setFilterBadge calls leave a single badge with the latest count. The time-of-day flags stay set when isAvailable_2 is true. The 888 path launches only one activity. CHANGE_REQ_AIRLINE passes through unchanged as a string. If the receiver is testable, sending LISTEN_PURPOSE_OF_FLIGHT_ACTION from inside the app should reach it.